The buy-car data screen still calls its API chains through the single-letter methods c, a and b, opens with initWindow(), and reads the owned car from userSession.getMyCars(). Sibling screens are moving to readable RxJava operator names, one shared status-bar setup call, and one session accessor for the user's car list. This screen should match them so it compiles against the shared base and session classes. Its behaviour should stay the same: the club car list and buy-car data load as before, and ownedCar refreshes on resume.

Right now this activity runs its two network calls, getClubCarList(clubId, 0) and getBuyCarData(clubId, carId), through a chain of c(new ResultExtractor), then a(new SchedulerTransformer), then b(new CallbackSubscriber). What those letters stand for is unclear. From how they are used, they are probably map, compose and subscribe. The related activities in this same effort are switching to map, compose and subscribe on exactly that pattern, so I'll do the same here. That keeps every call site matching and means nobody has to guess what the letters do.

There are two other references to bring in line. initData calls initWindow(). BuyCarActivity now calls applyStatusBarColor() at that point, ChooseCarActivity calls it where it used to call initBase(), and ClubCheckActivity calls it where it used to call bindViews(). onResume reads userSession.getMyCars(). BuyCarActivity is moving from session.getMyCarList() to session.getUserCarList(), and ClubCheckActivity writes the same list through setUserCarList. So here I read the list from session.getUserCarList(). I still need to check that the activity has a session field, presumably from BaseActivity, and I can drop the separate userSession reference if nothing else uses it.

Behaviour should not change. The callbacks stay as they are, including the empty-clubcar branch where nothing loads, the loading dialog being dismissed on success, and the onResume loop that replaces ownedCar only when infor.carid equals carId. That loop still assumes every session car has a non-null carid. A useful check is that the club car list still loads and marks the matching car, and that ownedCar updates after a car is added elsewhere, since that depends on ClubCheckActivity filling the same session list.